An AccessLockerBean built with an id and a name loses the name, so later reads of it come back empty. Also, building the locker's door-check report fails when the bean has no access-control list yet. The name should be kept, and the report should still come out for a locker without doors.

The two-argument constructor AccessLockerBean(String AccessLockerId, String name) assigns only AccessLockerId and drops the name parameter. Any caller that passes a name gets a bean whose name field is still unset. The fix is to assign the name in the constructor. Callers that set the name afterward through a setter, if one exists, are not affected.

The report method builds a StringBuilder from AccessLockerNo and then loops over AccessControlList with an enhanced for. That list is probably only filled later, so when it is null the loop throws a NullPointerException and no report comes out. I'll guard the loop with a null check. The header lines still print, and the door rows are simply skipped. An empty list already works, so null is the only case that needs handling. I could instead set the field to an empty list at declaration, but the setters may assign null anyway, so a check at the point of use is more robust.

Tests should cover two things. The name passed to the constructor is kept. Building the report with a null list returns the header text without throwing.